The product list adapter has misleading field names. The second text line in each row is held in `datename`, but it shows the product's Greek info text (`getInfosEl`), not a date or a name. The stored fragment is called `fragment1`, which suggests there is a second one when there is only one. Anyone reading the quantity-update path or the row binding is misled by these names. The names should say what the fields hold, and the adapter should behave exactly as it does now.

The adapter's ViewHolder keeps the second title view, `R.id.tv_title2`, in a field called `datename`, and `onBindViewHolder` fills it with `item.getInfosEl()`. So the name is simply wrong about the content. The adapter also stores the constructor's `Fragment fragment` parameter in a field `fragment1`. Inside the `EditText` text watcher it casts that field to `CostFragment` and calls `setProductQty(position, qty)`. The constructor comment already warns that a non-`CostFragment` makes the cast throw, and that the exception is only printed. The "1" suffix hints at a sibling field that does not exist.

I'll rename `datename` to `infos` so it matches the getter it displays. I'll rename `fragment1` to `fragment`. That name collides with the constructor parameter, so the assignment becomes `this.fragment = fragment`. I considered leaving the field and renaming the parameter instead, but the field name is the one the watcher reads, so that is where clarity matters. Together the fields are used in only a handful of places: the declaration, the constructor assignment, the `findViewById` lookup, the bind call and the cast. Those all change together. I'll leave the layout ids such as `tv_title2` alone, since other code or layouts may rely on them. The cast, the try/catch and the striping logic stay as they are. I'm not fixing the swallowed exception here; that is a separate change.

This is a pure rename, so behaviour must not move. After it, a check should still show the info text in the second line, and typing a quantity should still reach `CostFragment.setProductQty` with the same position and value. I'm doing the same kind of naming cleanup in other places, such as replacing `tmp` with `item` in the click handlers.